The model class behind each navigation drawer entry has a name that says nothing about its role. It holds an icon, a label and a badge flag for a drawer row. Readers of the adapter and the activity code can't tell what it represents. The class should get a name that says it is a drawer entry. The same goes for the chart's day-marker class.

Today NavigationDrawerAdapter keeps a List<IndexedLabel> and takes one in its constructor. BaseActivity builds that list from icon resource ids and label strings in a fixed order that has to match its INDEX_ constants. The class itself holds iconResId, label and a hasBadge flag, so "IndexedLabel" is misleading. Nothing in it stores an index; position comes only from list order. Renaming the class to say it is a drawer item fixes the meaning without touching behaviour. Adding an index field would only bring a second source of truth that could drift from the add order.

The rename has to reach the model class, its constructor, and the import and generic types in both the adapter and BaseActivity. In the chart code, DayCount becomes DayMark the same way, across Chart, CycleGraphDrawer and GraphController. The adapter's list-by-reference semantics and the constructor signature stay as they are apart from the type. Compiling the project is the main check. A simple test should confirm that the adapter still reports the same count and items for the eight drawer entries.